Null checks on parameters and equality tests across the app go through a helper class whose name is unclear (`l4.Intrinsics`, and elsewhere `l4.h_2`) and whose methods are single letters (`e`, `a`, `h`, `b`). Nobody can tell at a glance what `Intrinsics.e(slotId, "slotId")` or `Intrinsics.a(x, id)` does. These calls should instead use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is: the same parameters are checked and the same ids are compared. The point is that `SlotManager` and its neighbours read plainly and do not depend on a helper nobody can identify.

`SlotManager` checks its inputs at the top of almost every public method. The constructor, `computeVolume`, `getAvailableTrim`, `refreshVolume`, `putSlotItem`, `setTextOverride`, `setSlotTrim` and `findSlot` all call `l4.Intrinsics.e(value, "name")`. Two lookup loops use `l4.Intrinsics.a(...)` to decide whether an item's id matches the one asked for: `setTextOverride` scans `template.layers` and `findSlot` scans `template.getItems()`. From the call sites, `e` is probably a non-null check on a parameter that reports the parameter's name. `a` is probably a null-tolerant equality test. Other files use `h` to report an uninitialised property, `b` as a plain non-null assertion, and an unclear `l4.h_2` with the same `e` and `a` shapes.

The problem is readability and depending on an opaque helper. The Kotlin standard runtime already offers these operations under clear names: `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The project already depends on the Kotlin runtime. `ExportPanelCallback`, for example, implements `kotlin.jvm.functions.Function1`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'll add that import to `SlotManager` and switch each call to its named equivalent. The name strings stay as they are ("ctx", "T", "item", "slotId", "id", "<set-?>"), so any failure message still points at the same argument.

I could instead rename the methods inside the `l4` helper and keep it around. That would leave two parallel utilities doing the same job, and `l4.h_2` would still be a third. Going straight to the runtime class removes the ambiguity everywhere. The same change has to happen in the other files that call these helpers: `ExportPanelCallback`, `PickTask`, `SegmentingMaskSource`, `TimelineItem` and `ActionHandler`. In `TimelineItem` the explicit `import l4.Intrinsics` has to be dropped, or it would clash with the new import. After that I still need to search for any remaining `l4.` helper uses before deciding whether the helper can be removed.

There are a few edge cases to keep intact. `areEqual` is null-tolerant, so an `Item` whose `id` is null simply fails to match, as it should if `a` behaved that way. `refreshVolume` still compares with `state.cacheKey.equals(key)` directly, and I'm not touching that. Its `"<set-?>"` check on `key` before assigning `cacheKey` stays a parameter check. In `ExportPanelCallback`, the `throw null` after each uninitialised-property call stays in place as the unreachable tail.

One thing needs a look: whether the old `e` threw the same exception type as `checkNotNullParameter`. Callers that catch a specific exception could notice a difference. I expect nothing in this code catches these, but I'll confirm.

A test should pin a few things. Passing null for `slotId` to `getAvailableTrim`, `setSlotTrim` or `putSlotItem` still fails, and the message names "slotId". Passing null `item` to `computeVolume` fails naming "item". `findSlot` still returns the first `TimelineItem` whose id matches, and returns null when none does. `setTextOverride` still targets the matching layer. For an unknown slot, `getAvailableTrim` still returns 0.0.